FolderComparator is hard to read because its variables are named str and str2, and its constructor parameter is misleadingly called folderListingActivity even though it is a VideoLoaderCallbacks. The wanted outcome is descriptive names throughout the comparator, with sorting behaviour left exactly as it is, so the ordering logic can be understood and maintained.

Today compare casts both objects to String under the names str and str2. If either has no '/' after index 0, it returns Boolean.compare of the second's "no slash" flag against the first's, so root-level paths such as "/clip.mp4" sort first and two of them tie. Otherwise it compares the file names after the last '/' without regard to case. The constructor takes a VideoLoaderCallbacks but calls it folderListingActivity and does nothing with it. I rename the parameters to first and second, the casts to firstPath and secondPath, and the constructor parameter to callbacks. Callers pass the argument by position, so none of them need to change.

This is a rename only. The argument order inside Boolean.compare, the <= 0 bound and compareToIgnoreCase all have to stay the same, or the ordering changes. A test should cover several cases. Two root-level paths compare as 0. A root-level path sorts before a nested one, and the reverse comparison gives the opposite sign. Nested paths compare by file name alone and ignore case, so "/a/Clip.mp4" and "/b/clip.mp4" compare equal.